The input stream wrapper that the driver puts around streams handed to the update and set methods has a name that says it "tracks" the stream. Its real job is to cap how many bytes can be read, using a known total length or -1 for unknown, plus a maximum that the data classes set. The name, and its field for the maximum, mislead anyone reading the stream handling in the result set, cursor and data-holder classes. I want the type and that field named for what they do: limiting. Behaviour must stay exactly the same.

Today the result set's stream update methods wrap a non-null InputStream in a TrackingInputStream. They pass the caller's length, or -1 when no length is given, along with the connection and error factory. A null input stays null. Ascii streams go to update with type 17. Binary streams and blobs use 14. The cursor handle's limited helper does the same thing. The data classes check for this type with instanceof, wrap the stream if it is not one already, and set its maxLength field when a length other than -1 is requested. They also read getLength to find a length hint: in the three-argument hex output overload it is doubled unless it is -1, and elsewhere it is passed on unchanged. So the class's visible role is to enforce a byte limit, and "tracking" says nothing about that.

The fix I choose is a plain rename of the class to LimitedInputStream and of its maxLength field to limit, applied at every construction, instanceof check and cast. I considered leaving the old class in place as an alias subclass, but that does not work well. Code that checks instanceof against one name and casts to the other could treat the two types differently, so a stream could be wrapped twice or miss its limit. A single type avoids that.

Everything that refers to the type has to change together, or the build breaks. That covers this result set, the cursor handle, and the binary, long raw and ascii data classes, and probably further classes that also refer to it. Comments that name the type or its field need updating too. This includes the note in BinaryStreamData about turning wrapping off, and the warnings that setting the limit on a reused stream changes the shared stored stream. That sharing is existing behaviour, and the rename leaves it as it is. The reader counterpart, TrackingReader, keeps its name here. Whether it should follow still needs a look.

Tests should show that nothing changes in behaviour. A null stream still gives null. A length of -1 still means unknown and leaves the stream unlimited. A requested limit still caps the bytes read. The hex path still doubles a known length. A stream that is already wrapped is reused, not wrapped again.